When the download servlet's error page itself cannot be written, for example because the response writer is unavailable, the failure is only logged. The client gets no clear failure. That second failure should reach the servlet container, so it is not silently lost and the container can answer properly.

Right now QueryResultsDownloadServlet.displayError asks the project factory for a DataRequestErrorDisplayInterface and calls show(). Any exception raised there is caught, logged with LOG.error, and dropped. The comment even says nothing more is written to the response. So if rendering the error fails, say because the writer has already been taken, doGet returns normally and the container thinks the request succeeded. I'll keep the log call and then rethrow the exception wrapped in a ServletException, and declare that on displayError. doGet probably already declares ServletException, but I still need to check that its callers compile. Wrapping fits better than adding another fallback write to the response, because the stream is exactly what has failed. The same pattern applies to the data handler servlet.

The test builds a MockHttpServletResponse with setWriterAccessAllowed(false). It then sends a RESOURCE_CLASS=OBSERVATION request that normally leads to the no-results error page, and asserts that doGet throws ServletException rather than returning quietly. The test reuses IssSolacDataHandlerServletTest.request to build the request.